The long-press-to-mention handler still refers to the at-member entry's fields by their old names (user id, start and end index, display text), so it no longer matches the entry type. It should use the entry's current field names, with mention behaviour unchanged.

On a long press this listener first walks activity.atMembers to see whether sendId is already mentioned. It then writes the mention into inputEdit and moves the cursor to the end. Next it builds an AtMemberEntry whose start is content.length() minus mention.length(), whose end is content.length() minus 1, whose id is sendId and whose text is "@" + userName + " ". Finally it checks atMembers again for a duplicate id. Every one of these reads and writes goes through the old names userId, startIndex, endIndex and displayText. The entry type probably now calls them uid, start, end and text.

I will rename the uses in place and keep all the arithmetic and duplicate checks as they are. Keeping getter-style aliases on the entry would leave two names for one field, which invites drift. Other code that touches AtMemberEntry, such as the code that sends or deletes mentions, probably needs the same rename and still needs a look. A test should long-press a sender and check that exactly one entry is added, with start and end bracketing the inserted mention and uid equal to sendId. It should then check that a second long-press on the same sender adds no duplicate entry.